The circle-construction task screen's startup code has accumulated clutter that makes it hard to follow. It overrides onConfigurationChanged only to call the parent. It makes calls whose results are thrown away, such as checking for an "IsTask" extra and calling getApplicationContext(). It null-checks an object it has just created. One comment misdescribes the arguments. I want the activity reduced to what it actually does, with identical behaviour in info-only and full-task mode, so the remaining work on this screen and its sibling screens is easier to review.

Today onCreate reads the intent's extras three times: twice through a local intent and once through a separate extras variable. It checks containsKey("IsTask") and discards the result. It builds the TaskPanelController from tasks[selectedType], passing 1 when "OnlyInfo" is present and 2 when it is not. It then tests panel for null, which can never be true right after construction. Later it calls getApplicationContext() without using the result. The onConfigurationChanged override only delegates to super, so removing it, along with the Configuration import, changes nothing. The comment about the last argument and "showInfoOnly" is confusing rather than helpful, so I'll drop it and keep the two accurate comments: only the presence of "OnlyInfo" matters, and "TaskType" must be a valid ordinal.

I'm deliberately not changing how extras are read. Unlike the tutorial screen, where I switch to getIntExtra with a -1 default because its callers pass no extras, this screen's TaskType has no sensible default. The semantics therefore stay exactly as they are: getIntent().getExtras() is read directly, and the setTaskType(1) branch for info-only is left as it is. It probably deserves a separate look whether that branch duplicates the constructor's 1, the way setColumnCount(1) did in the line-task screen.

Since this is behaviour-preserving, a test should start the activity with TaskType set, both with and without the OnlyInfo key. It should check that the activity comes up and that the button layout and scroll view are still populated in each mode.